The shared board sprites have names that say nothing about what they draw. The grid cell background is called largeFruitSprite, the special-tile icons are powerIconOne through powerIconFour and newPowerIconOne through newPowerIconThree, and the reward pulse frames are extraAnimSprites. The numbering does not even follow the tile codes. Every game screen that draws the board has to guess which icon matches which tile, which makes it easy to draw the wrong one. These sprites should have names that describe their role. Rendering and game behaviour must stay exactly the same.

Right now the render code picks a sprite for each tile code and draws it at the cell position. Tile 5 resets the cell's move count and draws powerIconOne. Tile 6 draws powerIconTwo, tile 8 draws powerIconFour, and tile 9 draws powerIconThree. Tiles 10, 11 and 12 draw newPowerIconOne, newPowerIconTwo and newPowerIconThree. The grid pass walks rows and columns from the last index down and draws largeFruitSprite at each cell, shifted left by marginX. The reward pulse builds a new Sprite from extraAnimSprites, indexed by the tile value minus GameConstants.firstRewardTile. It then resizes it by pulseExtras and centres it on the cell.

The names are the whole problem. largeFruitSprite is cut from slot 5 of the fruit sheet as a 60 px region, but it is only ever used as the cell backdrop. "Three" and "Four" are swapped against the tile codes they serve, since tile 8 uses Four and tile 9 uses Three. The "new" in the names of the "new" icons says nothing about what they draw. Tile 31 is a good example. It scales newPowerIconOne to 1.5, sends message what=6 to ClassicActivity.messageHandler (the comment says this is the same code as the time-over case), and scales it back to 1.0. Reading that, you can only infer that tile 10 is probably the end-game power.

I will rename the fields in BoardSprites by role. largeFruitSprite becomes cellBackground and extraAnimSprites becomes rewardSprites. powerIconOne becomes bombIcon, powerIconTwo becomes lineBlastIcon, powerIconFour becomes sideConnectorIcon and powerIconThree becomes upDownConnectorIcon. newPowerIconOne becomes endGameIcon, newPowerIconTwo becomes timeMinusIcon and newPowerIconThree becomes timePlusIcon. I considered a lookup table keyed by tile code, since the long if/else chains suggest one. That would change control flow across several screens, though, and this pass is meant to be a pure rename. Another option was a comment beside each old name. But the names are read at every call site, not where they are declared, so a comment would not help there.

These are public static fields used by more than one screen. Besides this class, GameScreen's grid and tile drawing and the class with board.columnEdges and board.rowEdges all need the same update. Other users probably exist too, and I will search the whole project for each old name. Java reports any reference I miss as a compile error, which makes the rename fairly safe. Reflection or string lookups would be the exception, and I should check for those rather than assume there are none. Inside BoardSprites, the comments that mention largeFruitSprite and extraAnimSprites also have to follow the rename. They are not checked by the compiler and would otherwise silently point at names that no longer exist.

A few things must not move. The texture regions stay the same, for example bombIcon at (0,0) and lineBlastIcon at (0,58) on the icon sheet, and rewardSprites from x = 750 in 58 px steps. Array sizes, setSize calls, draw order, positions, the scale change and reset around tile 31, and the message sent from it all stay as they are. I am only renaming, so I will not change any behaviour that these branches have now.

For checking, the build compiling everywhere is the main guarantee. Beyond that, a test or a careful visual check should confirm that each tile code draws the same texture region as before. That means 5 through 12, the grid background, and the three reward pulse frames at firstRewardTile onward. The rename makes it easy to swap, say, the two connector icons by accident, given the confusing Three/Four order I am replacing. So the check that matters most is the mapping from tile code to atlas region.